The comments in PhoneEventDispatcher still use placeholder names like a.b, a.a and b. The code itself calls viewCommands.beforeApply, viewCommands.afterApply and views. Because of this, the class doc and the inline note about skipping afterApply don't match the code, and readers have to work out which is which. The comments should use the real identifiers, as the sibling view-state dispatchers are being updated to do.

Right now the class Javadoc says each VerifyView method hands its event to "a.b" and, when "b" holds views, to "a.a". The inline comment before the null/empty check also refers to "b" and "a.a". The actual flow is different in naming only. The event goes to viewCommands.beforeApply before the check, so it still runs when no view is attached. Each view in views is called only if views is non-null and non-empty, and viewCommands.afterApply runs only after that full pass. The letters are stale names that no longer match any field, so they confuse rather than inform.

I'll rewrite these comments using viewCommands.beforeApply, viewCommands.afterApply and views, and keep the ordering claims exactly as the code behaves. I won't touch the logic. The other dispatchers are getting the same wording so the whole set reads consistently. Since this is comment-only, nothing at runtime changes. A quick check that the file still compiles is enough, and existing dispatcher behaviour tests should pass untouched.